The WeChat entry screen misbehaves in two ways. When the app opens it with its own extras, for example to start a share or login, it closes itself right away because every launch with extras is treated as a WeChat response. After a login or share request is handed to WeChat, the screen stays open behind it and the user comes back to it. A successful share can also crash if no completion callback was registered. The screen should close only once its work is done, and should never crash.

Right now onCreate treats any launch with extras as a WeChat reply. It builds a SendAuth.Resp from the extras, logs errCode, and then calls finish() unconditionally for every extras-bearing launch, even when the inner condition that decides whether this really is a response fails. The app probably passes its own extras when it opens this activity to share or log in, so that launch closes itself before doing anything. I'll move finish() inside the branch that handles the response. Then only a real reply closes the activity, and other launches carry on to setContentView and the rest of onCreate. The comment about finish() only scheduling the close still applies, so it moves along with the call.

In that same success path, a share transaction calls callback.execute() directly. The callback is probably set somewhere outside this instance. When WeChat starts a fresh instance to deliver the result, it may never have been assigned, and the call throws. A null check keeps the success toast and simply skips the callback in that case. I'd rather do that than require a callback, because the response can arrive in an instance the caller never touched.

In both the login and share paths, after api.sendReq(req) succeeds, the activity has nothing left to do, and leaving it open shows the share layout when the user returns. I'll call finish() right after sendReq. The branch for WeChat not installed keeps the activity open, since the ConfirmDialog needs it as its host. Tests should check three things: a self-launch with extras that isn't a response stays open, a share response with no callback shows the toast without crashing, and a successful sendReq closes the activity.